Many Java classes that sit next to Kotlin code, including the composite analytics tracker, check their non-null parameters through a helper called `lu.t_2.g`. That name says nothing about what it does, so anyone reading these guards has to dig into `lu` to learn that they are null checks. I want every such guard to use the standard Kotlin runtime check for non-null parameters. Behaviour should stay as it is: a null argument is still rejected with the parameter's name, and valid calls work as before. This makes the code readable and the checks consistent.

In `CompositeListener`, every public method starts with `t_2.g(value, "name")` before it does anything else. That covers `trackScreen`, `trackWebScreen`, `trackEvent`, `trackWebEvent`, `trackScreenState`, `trackWebScreenState`, `setUserId` and `addListener`. The methods that forward then loop over `listeners` in insertion order. From the call pattern (an argument plus its name, at method entry), `t_2.g` is clearly a non-null parameter guard, but its name hides that. I will point each guard at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The control flow of each method stays the same.

I could use `Objects.requireNonNull` instead. But the Kotlin runtime is already a dependency here, since `StringsKt` is used in the validation rules. `checkNotNullParameter` also produces the same kind of failure that Kotlin's own parameter checks produce, so Java and Kotlin callers see one consistent error. One thing still needs a look: whether `t_2.g` throws the same exception type and message. If it differs, any code or test that catches or matches on it has to be updated.

The same helper is used in many other places: network connectivity, the loading modal builder, the validation rules, the email checker, the no-underline span, the DI modules, the membership store and the violation checker. All of them need the same swap. `AndroidModule` calls the helper by its fully qualified name, so there I will write the Kotlin name out in full too. Where an unclearly named `StringsKt.y` sits beside a guard and is clearly the blank check, I will write it as `isBlank`. Once nothing references `lu.t_2`, it can probably be removed, but I need to check for remaining callers first.

Tests should pin down three things for the composite. A null passed to `trackScreen`, `setUserId` or `addListener` throws, and no listener is called. Non-null calls to the forwarding methods reach every added tracker in insertion order. With no trackers added, a call does nothing.